The beacon search screen no longer builds against the rest of the project. The shared pieces it relies on have changed: the helpers that open the next screens, the call that sends a registered request, and the rider setting that decides whether unfinished bags are checked before leaving. The project's Kotlin toolchain also needs to build this file. I want the screen to compile against the current shared code and toolchain and behave exactly as it does now: same routing after a beacon match, same dept lookup, same unfinished-bag check.

Today the screen has two next-step handlers, ScanNextStep and DeptLookupNextStep, declared as data objects under NextStepType. On a match, ScanNextStep picks the next screen: for the last node it opens CangkuScanActivity if the node is a warehouse node and EachBagScanActivity otherwise, and every other node also goes to EachBagScanActivity. DeptLookupNextStep registers a BeaconDeptInfoTask with RequestManager for each device that gets past the throttle. The route detail flow, the NoManListActivity branch when needSendCount is above zero, and the unfinished-bag check in checkUnfetchedBags all open screens through each activity's launch helper and send requests through execute.

The shared code has probably moved on underneath this file. The launch helpers on CangkuScanActivity, EachBagScanActivity, NoManListActivity and NoManGetPackageActivity seem to be named start now, the request builder method seems to be request instead of execute, and RiderManager exposes the unfinished-bag check as isConfigEnabled6. I'm not sure why that property has such a vague name, so before switching I want to confirm it really is the same switch as isUncompletedBagCheckEnabled. Otherwise the gate on checkUnfetchedBags would quietly change its meaning.

I'm adapting this file to those names rather than adding aliases back in the shared classes. Keeping two names for each launcher and for the request call would leave the API split, and other callers have presumably already moved. The change here is mechanical: every call site keeps its arguments, such as activity with params, or routeId and nodeCode for NoManListActivity. Each call also keeps its listener: DeptInfoListener, the DDSFerryOnSubscriberListener for RouteInfoResp, and the one for DeptUncmopBagInfoListModel. I'll also search the rest of the project for any leftover uses of the old names.

The data object form needs a newer Kotlin language level than the build seems to use, so I'm turning both handlers into plain objects. Equality is unaffected because they are singletons. What changes is toString, which falls back to the default class-name-and-hash form. I need to check that nothing logs these types or relies on their string form, for example an intent extra or a saved state that stores the step by name. Any `when` over NextStepType keeps working, since `is` checks and identity don't depend on the data modifier.

Behaviour must not move. ScanNextStep still stops on the first matching MAC and always finishes, even when nodeModel is null. DeptLookupNextStep still keeps scanning until a lookup returns a dept code. In the route flow, pending sends still take priority. The unfinished-bag branch still calls checkUnfetchedBags only when the rider flag is on, and otherwise opens EachBagScanActivity and finishes. In checkUnfetchedBags, a null list or one that isn't an ArrayList still counts as nothing to fetch. When both needFetchCount and contentType3Count are zero or below, the user still sees the "无待取包件" toast; otherwise NoManGetPackageActivity opens.

Tests should pin down the routing rather than the names. A last warehouse node should reach CangkuScanActivity, while a last non-warehouse node and any middle node should reach EachBagScanActivity. needSendCount above zero should lead to NoManListActivity. With the rider flag on, the server check should run; with it off, the screen should go straight to EachBagScanActivity and finish. In the bag check, an empty or null list should give the toast, and a list with bags to fetch should open NoManGetPackageActivity. A full build will show whether any other file still uses the old names.